Several list screens, including the bank picker, build their divider decoration with a bare `1` as the orientation argument. Nobody can tell whether that means vertical or horizontal without opening DividerListItemDecoration. The orientation should be stated by name so the intent is obvious and stays consistent across screens.

In ChoiceBankActivity the RecyclerView gets `verticalLayoutManager(this)`, and then the divider is added as `new DividerListItemDecoration(context, 1)`. The literal `1` is the orientation argument. It probably happens to equal `LinearLayoutManager.VERTICAL`, which matches the vertical layout, but the code doesn't say so. A reader has to look up what DividerListItemDecoration expects, and the same literal appears in AgentActivity, AgentDetailActivity, AgentSYDetailActivity and ChoiceBranchActivity.

I'll pass `LinearLayoutManager.VERTICAL` instead and import `android.support.v7.widget.LinearLayoutManager` in each file. That ties the divider's orientation to the same constant family the layout manager uses. I still need to confirm that DividerListItemDecoration compares against those constants and not its own values. If it does, the divider rendering stays the same and there is no behaviour to pin down beyond the existing vertical lists still showing horizontal separator lines between rows.